When the Disto's SPP connection drops and the read thread exits, the dead socket stays stored as the current connection. Later requests then try to reuse it and fail instead of reconnecting. A lost link should be cleaned up so the next request opens a fresh connection.

Right now the "spp-disto-read" thread loops on inp.read(buf). It breaks out when a read returns 0 or less, or when any exception is thrown. The comment says plainly that the socket stays in socketRef either way. Because nothing clears that reference, code that checks socketRef for an existing connection probably treats the dead socket as live. Writes to it then fail until something else resets it. I want the read thread, once its loop ends, to close the socket and remove it from socketRef.

The catch is that a newer connection may already have replaced this one in socketRef, and a blind set to null would wipe out that healthy socket. So I use compareAndSet(sock, null), which clears only if the reference still holds this thread's own socket. Only in that case do I close it, swallowing any close exception, since the socket is already broken. If a newer connection is in place, this thread leaves it alone. The comment should describe the new behaviour.

A test should cover two cases. After a simulated read EOF, socketRef should be null and the next request should reconnect. A stale reader that exits after a new socket has been installed should leave the new one untouched. I should also check that callers actually reconnect when socketRef is null.